The TreeModelListener callbacks in GroupTreeModel name their event parameter arg0. That name says nothing about what it holds and makes the node-mirroring logic harder to follow. Related classes have the same problem: a column comparator takes arg0 and arg1, and a Scrollable panel calls its orientation and direction parameters i and i1. Each parameter should have a name that says what it is, so a reader can see at once that the code reads the tree path, the child indices and the source from a TreeModelEvent. Behaviour must not change.

Four methods in GroupTreeModel receive a TreeModelEvent called arg0: treeNodesChanged, treeNodesInserted, treeNodesRemoved and treeStructureChanged. Each one except treeNodesChanged, whose body is empty, reads several things from that event. They take the last path component to find the wrapped node through findNode, and the insert and remove handlers take getChildIndices and getChildren. treeStructureChanged also uses the last path component again as the new userObject and passes getSource on to fireTreeStructureChanged2. With the parameter called arg0, a reader has to look back at the signature to learn that it is the incoming event from the underlying model and not some value of this model.

The fix is a rename to event in all four methods, including the empty treeNodesChanged, so the listener methods stay consistent. Inside the bodies, every use of arg0 becomes event and nothing else moves. I thought about also pulling the repeated getTreePath().getLastPathComponent() call in treeStructureChanged into the existing tNode local when setting userObject. That would be a small logic edit inside what should be a pure naming change, so I leave it alone.

Nothing else in the file should reference these parameters, since they are local to each method. The rename cannot affect overriding or interface matching, because Java matches methods by parameter types, not names. The same kind of cleanup applies in the other classes. The comparator in the table assistant panel gets o1 and o2. The Scrollable panel gets orientation and direction, which match the roles of those arguments in the Scrollable interface. The comparison against SwingConstants.VERTICAL then reads naturally. In getScrollableUnitIncrement only the signature changes, because the body never used those values.

Edge cases are mostly about not changing anything by accident. The early returns for a missing or not-yet-loaded node must stay intact. So must the null checks on indices and tableNodes, the removal order from the last index down, and the insertPos fallback to 0. Because I only substitute identifiers, all of these keep their current form. I also need to make sure no local variable inside these methods is already called event, which would clash. The locals are newNode, tNode, indices, tableNodes, insertPos and the loop counter i, so it is fine.

For tests, the existing behaviour is the contract, so nothing new needs pinning down beyond what probably already exists. Inserting children under a loaded node should still fire an insert event with the same indices and children. Removing under an unloaded node should still fire nothing. A structure change at the underlying root should still rebuild this model's root and carry through the original event source. A compile check plus those listener round-trips is enough to confirm the rename is purely cosmetic.